The TELA5 screen no longer builds or starts against the Kawa runtime now on the classpath. Several Kawa library members it refers to are named or placed differently there. I want TELA5 to compile and open normally again, with:

- its form and global-variable environments named as before,
- each component stored in its same-named field,
- symbol-joining helpers still producing the right names.

Without this, the screen and its tests cannot run at all.

Today the constructor names the form environment by passing the result of `misc.symbol$To$String` straight to `Environment.make`. It builds the "-global-vars" name with `strings.stringAppend`. Component creation stores each object through `SlotSet.set$Mnfield$Ex`, and `symbolAppend` grabs `strings.string$Mnappend` as a `ModuleMethod`. These probably all assume an older layout of the Kawa library.

In the runtime we now build against, string appending appears to live in `kawa.lib.kawa.mstrings`, and the set-field procedure is exposed as `SlotSet.setField`. I also suspect `symbol$To$String` hands back a character sequence rather than a `String`, so I call `toString()` before `Environment.make`. For `symbolAppend` I look up "string-append" through `Scheme.builtin()` and cast it to `Procedure`. The lookup is by name rather than through a static field, and `Procedure` is enough for `Scheme.apply`, so the code no longer cares which concrete class implements it. Going back to the older Kawa is not an option I want, since the other runtime pieces probably expect the current one.

The null guard on `valueOf` before `Environment.make` stays as it is. Other screens likely use the same members and still need a look. A test should open TELA5 and check:

- the title is "TELA5",
- components sit in their containers with their images,
- a GLOOB click starts the expected view intent,
- a missing or failing event handler ends in the "Runtime Error" alert. That shows the environments and the field wiring work.